The serializer for ImageCompressionSettings, like its siblings for MapPinResponse, SpeechBalloon and ViScaleIn, is written against serializer, descriptor, decoder and encoder types whose names do not match kotlinx.serialization's public API. Several of them are not imported from anywhere. It should be expressed directly in kotlinx.serialization terms so that it implements the generated-serializer contract the runtime expects. That contract covers descriptor, deserialize, serialize, childSerializers and typeParametersSerializers. The wire format must not change: max_size stays at index 0 and quality at index 1, both required. This matters because the class has to compile and plug into the real serialization runtime.

Today the class implements GenericSerializer and holds its descriptor as a SerialDescriptorApi. deserialize takes a Decoder2 and opens an ElementDecoder. serialize calls beginNested on the encoder, which yields a ProtoWriter2. childSerializers and typeParametersSerializers return ContentSerializer arrays, and the descriptor is a GeneratedSerialDescriptor. Apart from UnknownFieldException, none of these come from an import, and where the names come from is unclear. As they stand they do not line up with kotlinx.serialization. The descriptor name and its two addElement calls are already right, and so is the presence-mask logic in deserialize.

The fix is to speak kotlinx.serialization's own vocabulary. The class should implement GeneratedSerializer, and the descriptor field and getDescriptor should be typed as SerialDescriptor. deserialize should take a Decoder and get a CompositeDecoder from beginStructure. serialize should get a CompositeEncoder from beginStructure and close it with endStructure(descriptor), not flush. The two array-returning methods should return KSerializer[]. The static initializer should build a PluginGeneratedSerialDescriptor with the same name, owner and element count of 2. I need explicit imports for each of these, including Encoder, which the serialize signature already names but never imports.

The write calls matter most. The current writeGroupField(0, maxSize, descriptor) puts the index first and the descriptor last, and "group" is an odd fit for a plain int. writeFloat(descriptor, 1, quality) has the other argument order. I am replacing them with encodeIntElement(descriptor, 0, maxSize) and encodeFloatElement(descriptor, 1, quality). That gives both a consistent descriptor-index-value order, and the method names now match the element types, which childSerializers lists as IntSerializer and FloatSerializer. I considered keeping thin adapter types with the old names, but that would hide the real contract and leave the argument-order inconsistency in place. Mapping straight onto the library is simpler and matches what the sibling serializers are getting.

The edge cases are about keeping indices and the format unchanged. The comments already require the write order to match the descriptor, with max_size first, and require the element count to equal the number of addElement calls. I keep both, and both elements stay non-optional. In deserialize, absent fields still default to 0 or 0.0f according to the mask bits. Only the decoder types change here, so the read calls in the hidden body still need a look to confirm they are the kotlinx CompositeDecoder methods. The protoEncoder parameter name and the protoWriterBeginNested local are left alone; they are only names.

Other parts need checking too. IntSerializer, FloatSerializer and EatsComposeUtils.emptyArray stay unqualified, so I need to confirm they resolve to KSerializer-compatible values in this package. The same migration is being applied to the MapPinResponse, SpeechBalloon and ScaleIn serializers, and probably to the other serializers in the package. Those should land together so that nothing still refers to the old names.

A test should round-trip an ImageCompressionSettings through a real kotlinx format and check that max_size and quality come back unchanged. It should also assert that the descriptor reports two elements named max_size and quality, in that order. Decoding input that is missing one of the fields should follow whatever the presence-mask handling does, and I will check that before asserting on it. A field-order check would catch any future drift between the encode indices and the descriptor.